The user profile presenter still builds against the old section contracts: it implements the user section and takes the user-data and remote-config sections as dependencies. Those contracts are being retired in favour of the repository contracts grouped under AppRepository, which other presenters are moving to as well. Until this presenter follows, callers have to deal with two vocabularies for the same rider, city and preference operations, and the old interfaces cannot be deleted. The presenter should implement and depend on the repository contracts, use their method names, and behave exactly as it does today.

Today UserProfilePresenter extends BaseSection and implements UserSection. Its constructor takes a UserDataSection and a RemoteConfigSection. Almost every public method carries override because UserSection declares it: clear, clearUserPreferences, updateCity, requireUser, hasUser, getCitySubject, the local flag accessors, the city-settings getters and so on. The bodies do the real work against remote and local storage and the in-memory user, preferences and city settings. None of that logic is wrong. The problem is only the contract it is written against.

The project is consolidating these contracts under AppRepository, with names such as SettingsRepository, which the device registration presenter is also moving to. The matching contracts for this class are RiderRepository for what it implements, and CityRepository and AppSettingsRepository for its two dependencies. I am switching the imports and types and keeping the constructor parameter names userDataSection and remoteConfigSection, so nothing else in the file has to change. A thin adapter that keeps UserSection and forwards to a repository is possible, but it would keep two vocabularies alive and block deleting the old interfaces. So the class moves over directly.

Every override now has to match a RiderRepository member. That means the renames: clear becomes clearCache, updateCity becomes setSelectedCity, updateUserDetails becomes setUserDetails, clearUserCache becomes resetSession, requestWalletRefresh becomes refreshAll, clearCachedCitySettings becomes refreshCitySettings, and updateUserPreferences becomes syncPreferences. Likewise updateName becomes setFirstName, requireUser becomes getCurrentUser, hasUser becomes isAuthorized, getCitySubject becomes observeCity, and the local flag pair becomes getAutosendFlag and setAutosendFlag. Some methods have no counterpart in the new contract: clearUserPreferences, clearUserCityPreferences, updateUserCityPreferences, getUserCityId, isRideByTaximeterOn, isLocalFlagB, isInsuranceOn, getMinRidesSomeoneElse and isShowPaymentUserAgreements. I drop override from them but keep them public. clearCache still calls the two preference clears, and outside callers may still reach the rest. Internal callers follow the renames too. clearCache and resetSession call refreshCitySettings, and updateUserPreferencesCompletable delegates to syncPreferences. All bodies stay as they are.

Ordering and edge cases must not drift. clearCache still calls super.clearCache before clearUserData, then the preference clears, then the city-settings reset, and the KDoc on that order still holds. syncPreferences still returns a completed Completable when there is no local copy, and it still treats a missing updatedAt as 0. getCurrentUser still throws when no user is loaded, as its KDoc warns. setSelectedCity still calls onCityUpdated on completion. Some new names read differently from what the bodies do. isBlacklisted reads the driver blacklist setting, and confirmCode calls activatePromoCode. I map them to the contract as they are and do not touch behaviour here. The inline comments in setUserPreferences and setPreferredIds still name updateUserPreferences and updateUserCityPreferences. The first now refers to syncPreferences, so it probably deserves a wording touch.

Elsewhere, the UserSection, UserDataSection and RemoteConfigSection references need a look: dependency wiring, any module that provides these types, and every caller of the old method names. Callers of the de-overridden methods that only hold the interface type will no longer compile and must either take the concrete class or stop using them. The other presenters moving in the same sweep, payment methods, device registration and locations, follow the same pattern.

Tests should call the new names and pin behaviour rather than names. They should check that clearCache empties the city subject, clears both preference copies and resets city settings. They should check that resetSession nulls the user and gives a fresh wallet subject. They should check that syncPreferences uploads only when the local updatedAt is strictly newer, and that getCurrentUser fails before getMe.